The group data source's removeMembers, changeMemberRole and updateCoverGroup only take non-null arguments. The layers above and below them are relaxing the same parameters to accept nulls, so the data source signatures must match, or values that may be null cannot pass through to the group service.

Right now GroupDataSource forwards removeMembers(groupId, bodyObject), changeMemberRole(groupId, bodyObject) and updateCoverGroup(groupId, role, userId, updateCoverRequest) straight to GroupService, and every parameter is non-null. GroupService and GroupRepositoryImpl are being moved to nullable types for the same parameters. For removeMembers that is groupId and bodyObject. For changeMemberRole it is only bodyObject. For updateCoverGroup it is role, userId and updateCoverRequest. If the data source keeps the stricter types, the repository's nullable values won't compile against it. The cleanest fix is to match the data source to the service exactly. Adding null checks or `!!` here would only put back the restriction the other layers are removing.

I'm deliberately leaving changeMemberRole's groupId and updateCoverGroup's groupId non-null, because the service keeps them non-null. Each method still only delegates. Nothing here decides what happens when a null actually reaches Retrofit, for example a null path segment or body. That behavior needs a separate look. A test should check that each method passes nulls through to the service unchanged.